TwoActivity builds the prefixes for its temporary image and video files through a helper imported from util.TextFormatter, which is more indirection than three strings need. In createVideoFile the local variable is also named imageFileName, which misleads anyone reading the code. Both methods should read plainly and be named accurately, with file naming left exactly as it is today.

createImageFile and createVideoFile each format a timestamp with "yyyyMMdd_HHmmss". They pass "img_" or "file_", the timestamp, and "_" to TextFormatter.join, then hand the result to File.createTempFile with ".jpg" or ".3gp". I plan to use ordinary Java string concatenation for the prefix. Once both calls to join are gone, the util.TextFormatter import has no use in this file and can go. I also rename the local in createVideoFile to videoFileName so it says what it holds. The other files in this cleanup do similar small readability changes.

The one risk is that join probably only concatenates its arguments, but I still need to check that it adds no separator and does no other formatting. If it did anything extra, the temp-file prefixes would change. I'll keep TextFormatter itself, since other code may still call it. Nothing else changes: the storage directory is still the app's external pictures directory and the suffixes stay the same. A test should confirm that the created file names still start with "img_<timestamp>_" and "file_<timestamp>_" and end in ".jpg" and ".3gp".